List operations need to point at an item by its id and media type, since list requests name items that way. Today nothing turns a list item into such a reference, and list code also needs a simple way to ask whether its coroutine is still active.

This helper class holds only matrix routines for colour conversion, such as the 3x3 inverse that divides each cofactor by the determinant. The list features need two small shared helpers, and placing them here next to the existing static methods lets other code call them without a new home. The first maps a MediaItem to a MediaReference. A MovieEntry maps to MediaType.MOVIE, a Detail maps to MediaType.PERSON, and anything else falls through to MediaType.TV. The reference carries the item's getId(). Its third argument is null because no extra qualifier is known here.

The fallthrough matters. An unknown subtype is silently treated as a show, so I should check whether other MediaItem subclasses exist that would be mislabelled. The second helper wraps JobKt.isActive on a CoroutineContext, so Java callers can check cancellation. For a context with no Job, I expect it to report active, but I should confirm that. Tests should cover each type branch and the id carried into the reference.